Tests that use the tap-until-screen helper in the app test base re-tap on every polling frame. Because a movie row opens its page 500 ms after the tap, repeated taps open a second page. The helper should tap again only after a quiet second, so exactly one screen opens.

Today tapUntil calls tap.run() on every pass of waitUntil and then checks whether the shadow app's next started activity matches the target class. That retry exists because a list item's tap can be lost while its list re-binds. But a movie row only starts its page 500 ms after the tap. Tapping each frame therefore queues several taps during that delay, and a second page gets started.

I'll keep a frame counter in a one-element int array, since the lambda needs mutable state, and tap only when the count is a multiple of 50. A frame is 20 ms of the app's clock, so that is one tap per second, the way a finger would act. The first frame still taps right away.

A test should pin down that tapping a movie row yields exactly one started page. A lost tap should still be retried after the second passes.